The coroutine body that refreshes the threshold sheet on each emitted ThresholdState extends a local SuspendLambda2 instead of the standard Kotlin coroutine types, and it leaves the coroutine types it uses unimported. It should build against the real kotlin.coroutines and stdlib types, as the other suspend lambdas in the project now do.

SetupThresholdSheetContinuation carries the DebugMetadata annotation for setupThresholdSheet$2 and implements Function2, but it extends SuspendLambda2 and has no imports for DebugMetadata, Function2, ResultKt or Unit. Those names probably resolve through the local package, or not at all. The same move to the kotlin.* types is under way in sibling classes such as AddSessionKeyAction, SetForegroundDurationContinuation and the sprite loaders. Keeping one class on SuspendLambda2 would leave two parallel hierarchies and break the first time the local copies go away.

So I import ResultKt, Unit, ContinuationImpl, DebugMetadata, SuspendLambda and Function2 from their kotlin packages and switch the superclass to SuspendLambda. The fields state, fragment and sheet stay the same. I still need to check the constructor, create and invoke signatures for Continuation and any CoroutineScope2 casts, since the other files needed those changed too. A test should collect a ThresholdState and confirm the sheet refreshes.